In the full follow-up form's body section, the picker popups are mixed up. Tapping the height field opens the heart-rate picker, while tapping the heart rate or target heart rate field opens the stature picker. Users get the wrong value range and units for each field and can't enter plausible values. Each field should open the picker that matches it.

In FullFormBodyModuleView, each click handler parses the field's current content into an int with Float.parseFloat. It then asks the presenter to show a picker and writes the selected value back into the same field. The handlers call the wrong presenter method. The height handler for mHeightITv calls showHeartRatePickerWithListener. The heart-rate handlers for mHeartRateItv and mTargetHeartRateItv call showStaturePickerWithListener. The bug is three swapped method calls. The parsing, the initial-value plumbing and the listener writing back into the right field are all correct, so I only need to swap the calls. I won't restructure the handlers or add a field-to-picker lookup, because the existing presenter methods already exist for exactly this purpose.

Both presenter methods take an int initial value and a HealthPickerPopup.OnSingleValueSelectedListener, so the swap compiles without any signature change. Because the parsed initial value now goes to the matching picker, a stored height should land inside the stature range, and likewise for heart rates. Before, it was probably out of range, which may have caused odd defaults. I should still check how each picker handles the 0 default when a field is empty. I should also check whether other body-module views have the same swap. A test should tap each of the three fields and confirm which presenter method is invoked, along with the value passed in.